The five-elements result handler is hard to read and out of step with the rest of the project. Its stream code uses unclear one-letter names, and its hero lookup uses a name that other callers no longer use. It should read clearly and use the same resource-manager calls as its peers. What the game does with a result must stay the same.

Today updateContext looks up the hero by heroType through getHero. It deducts consumed things whether or not a hero is found. Then, only for a found hero, it sets the five-elements type, copies the level as given and saves the hero through updateHero. The type is chosen by a chain over WuXingType.values(): i.a(...).a((d<WuXingType>) ...).b().b(WuXingType.NONE). What it means can only be inferred from the comment, which says to match by name and fall back to NONE. I mean to write it as Stream.of with filter, a Predicate, findFirst and orElse, so the intent is plain.

I keep the stream instead of WuXingType.valueOf, because valueOf throws on an unknown or null name. The filter falls back to NONE in that case, and a null getWuXingType() also gives NONE. The lookup becomes findHero, to match the other callers being moved to it, such as UseResult and the hero fragments. I still need to check that no caller is left on getHero. Tests should pin down three things: a matching name sets that type; an unknown name gives NONE; and with no hero, nothing is saved.